Two TextView binding adapters are broken. `setHintRes` has no attribute name, so `hintRes` cannot be used from layouts. The compound-drawable adapter's tint parameter has no matching attribute, so drawable tinting cannot be set. Both should work from layout XML.

`setHintRes` carries a bare `@BindingAdapter` with no attribute names, so data binding has nothing to map it to. Layouts that set `hintRes` probably fail to compile or never reach the adapter. `setCompoundDrawablesFromIds` declares four attributes, `drawableSourceLeft` through `drawableSourceBottom`, but takes five parameters after the view. The last one, `tintColor`, has no attribute feeding it, so the adapter's attribute list and its signature disagree. I'll name the first adapter "hintRes" to match its parameter. For the second, I'll add "drawableTintColor" as the fifth attribute, in the same position as `tintColor`. I'm using a distinct name so it doesn't collide with the platform's `android:drawableTint`.

Because `requireAll = false`, a layout that omits `drawableTintColor` hands `tintColor` the default for a primitive Int, which is probably 0. I still need to check how the function body treats a zero tint, since 0 is also transparent. Layouts that used these attributes before need a build check. Tests should cover three cases. A layout with `hintRes` shows the hint. A layout with `drawableTintColor` tints the drawables. A layout without the tint leaves the drawables as they are.